After a user submits a comment on a course, the top row of the comments list keeps showing the old "write a comment" layout. It only switches to the marked, own-comment layout when the row's view happens to be recreated. The row should switch to the marked layout as soon as the adapter holds the user's comment, so the user sees their submitted score and text straight away.

Row 0 (POSITION_MINE) always reports TYPE_MINE from getItemViewType. In onCreateViewHolder, the TYPE_MINE branch picks between the unmarked and marked own-comment layouts by checking whether mComment is null at the moment the holder is created. Once the user submits, the code sets mComment to a new Comment holding only the score and content. The view type does not change, though, so RecyclerView reuses the existing holder for that type and the unmarked layout stays. The comment there admits this: the marked layout only appears "the next time its holder is created".

Rebuilding the view inside the bind step or swapping layouts within one holder would fight RecyclerView. What I want is for the view type itself to reflect the state. I'll add TYPE_MINE_MARKED and have getItemViewType return it whenever mComment is non-null. onCreateViewHolder can let the new type fall through into the existing TYPE_MINE case, since that branch already chooses the layout from mComment. Bind still checks the holder's class and not the position, so it keeps working for either type. The row still needs a notify call for position 0 after mComment is set, and the host probably calls setMyComment once the server accepts the comment; that needs a look. A test should check that row 0's view type flips when mComment goes from null to set, and that the marked holder is bound afterwards.